The KDJ bar layer still uses the old chart-series API, while the base series class, the indicator data and the KDJ option state have moved to a property-style API. The MACD bar layer and the KDJ label layer are being moved over too. The KDJ layer needs the same update so it builds against the new API and keeps drawing the K, D and J lines in their style colours, each one only while its show flag is on.

Today `KdjBarLayer` overrides `getData()`, wraps its drawing in `drawClipped`, takes its lines from `data.lineGroups.last()`, matches each line's `kEy` against `StochasticLineType`, and reads `isShowK`/`isShowD`/`isShowJ` from the option state. The base `SeriesBase` now exposes `data` as an overridable property and offers `clipAndDraw`. Lines carry `lineKey`, the data object hands out its lines through `getLineValues()`, and the state flags are `showK`/`showD`/`showJ`. The sibling `MacdBarLayer` is adapted the same way, so I mirror it rather than add a shim that maps old names onto new ones.

Behaviour stays as it is. The early return when no KDJ style is set is unchanged. A line is skipped when its key isn't a `StochasticLineType` or its flag is off, and values are still mapped from `dataList`. `getLineValues()` may hold null entries, so I filter them with `filterNotNull()`. Unlike `last()`, this probably no longer throws when there are no lines. The comment about `last()` throwing becomes stale and needs a look. A test should check that each of K, D and J is drawn only when its flag is on, in the `kdj.k`/`kdj.d`/`kdj.j` colour, and that empty data draws nothing without crashing.